The dialog code still casts the results of `findViewById` explicitly. Since the generic `findViewById` appeared, these casts are redundant noise that linters flag. NoticeDialog also looks up the notice view a second time into a local that is never used. Clean this up so view lookups read cleanly and warnings go away, with no change in behavior.

In `NoticeDialog`, the setup after `setContentView` assigns `closeView`, `titleView` and `noticeView` through `(TextView) findViewById(...)`. Further down it fetches `R.id.notice` again into a local `tv` that nothing reads. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts add nothing. I think that holds as long as the fields are declared with the right view types, and I'll confirm that. The unused `tv` lookup is dead code, so I'll delete it rather than keep it.

`RadioSelectionDialog` has the same pattern with `view.findViewById` for a `TextView`, an `ImageView` and a `ListView`, so I'll clean that file too for consistency. One edge case: a mismatched layout type fails at assignment just as it did at the cast, so runtime behavior stays the same. A smoke test that opens each dialog and checks the title and content text is enough.